The view lookups in Food_Order_Detail2 still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView, AppBarLayout or CollapsingToolbarLayout. This happens in the activity's setup and in the product and option view holders. With current AndroidX and SDK levels these casts are redundant. The IDE flags each one, and they clutter code we keep touching. The sibling order screens are getting the same cleanup. I'd like this activity's lookups to read without the casts. Behaviour has to stay exactly the same: the same views bound to the same fields, with no new crashes or layout changes.

Right now the activity's setup code assigns about thirty fields by calling findViewById and casting the result. Examples are productRecycler as a RecyclerView, sellerImage as an ImageView, the many TextViews for order number, addresses, prices and currencies, and the LinearLayouts for call, pickup, delivery, discount, shipping, store name and the back button. The nested ProductViewHolder and OptionViewHolder do the same through itemView.findViewById. Every one of these casts is noise. findViewById is generic in the modern API, so the compiler infers the target type from the field it is assigned to. The lint warnings for redundant casts come from exactly this pattern.

The fix is mechanical: drop the cast and let inference do the work. I considered view binding, since it would remove the lookups entirely and give compile-time checking of ids. But it means enabling binding in the build, changing how the layout is inflated, and rewriting every field access. That is a much bigger and riskier change than the goal calls for. It also wouldn't match the sibling screens, which are getting the same cast-only cleanup. Keeping the fields and ids as they are keeps the change reviewable at a glance.

Dropping the casts doesn't change the runtime check. Before, a wrong view type failed with ClassCastException at the cast. Now the generic method's implicit cast still fails at the assignment. So any id that points at a different widget type in the layout fails the same way it did before. The types are taken from the declared field types, so each field has to already be declared as the type it was cast to. If a field were declared as a plain View or a supertype, the inferred type would simply be that, which is still fine. In the view holders, itemView is a View, and View.findViewById is generic as well, so the same simplification holds there.

Nothing else in the file should need to change. The later calls such as setVisibility, setOnClickListener on callLayout, and the AppBarLayout and CollapsingToolbarLayout use all go through the typed fields. Those fields keep their declared types. The imports for TextView, LinearLayout and the others are probably still needed for the field declarations, so I won't touch them without checking for unused-import warnings afterwards. Two lines have odd spacing after the equals sign, on discountLayout and storeNameLayout. I'll leave their spacing alone to keep the change purely about casts.

This only compiles cleanly if the project's compileSdk is at least the level where findViewById became generic. That is probably already true, because the sibling activities are being converted the same way. Still, I'll confirm the module builds rather than assume it.

No new behaviour needs testing. What matters is that the screen still inflates and binds. A smoke test that launches the activity should pin that down: every looked-up view is non-null and of the expected type, and the hidden views such as imageLabelText, timeText, statusText and progressImage are still GONE after onCreate. A second check should cover the adapter. It should bind a product with options so both view holders are created and show their quantity and name text. That would catch any id and type mismatch the casts used to surface.